The comment list in CommentResultViewModel reads the page number and ordering key from fields that the comment data model no longer uses under those names, so it no longer lines up with the model. The grouping into pages and the ordering within each page need to follow the model's current fields, with behaviour unchanged.

Right now commentModels combines comments with replyList. It groups comments by it.data.page, sorts the groups by key, and adds a Header showing k + 1 with the group size. Inside each page it orders comments by it.data.sortId, highest first, then places each comment's replies oldest first by time, with a Divider after every comment. The comment data's page and ordering fields now go by pageNo and rank. This code, and the comment describing the ordering, still use the old names, so they need to follow.

I'm only swapping the field names and leaving the logic alone: still descending, still a +1 on the header, replies still matched on commentId. I'll reword the inline comment so it says "rank" instead of "sortId". pageNo probably keeps the same zero-based meaning as before, but I still need to check that, and the same goes for whether rank is comparable the way sortId was, since the header and the ordering depend on both. A test should check that pageNo 0 shows as page 1, that a higher rank comes first within a page, and that replies are in time order.